Fix several misbehaviours in the job pager's embedded web pages. A malformed share link can crash the app. When WhatsApp is missing, a toast appears but the link is still loaded in the page. Closing a dialog page steps back through history one entry at a time. Destroying one page releases the web client of whichever page was created last instead of its own.

Inside the pager's item setup, the WebViewClient's URL override builds a WhatsApp share intent. Only UnsupportedEncodingException and NameNotFoundException are caught there, so an IllegalArgumentException from bad URL data escapes. The NameNotFoundException branch shows the toast and then falls through without returning true, so the WebView probably goes on to load the URL anyway. The dialog-close branch loops goBack() while canGoBack() is true. That issues many separate navigations when one jump back to the first history entry is needed. goBackOrForward with the negated current index from copyBackForwardList() does that in a single step.

The bigger problem is destroyItem. It releases the adapter's single webClient field, which holds whatever client instantiateItem created most recently. With several pages alive, destroying one page tears down a neighbour's client and leaks its own. I'll store each page's client as a tag on its layout, keyed by R.id.webview. destroyItem can then read the tag from the view being removed, check that it is a PageLoadClient, and release only that one. A test should destroy a non-latest page and confirm that only that page's client gets released.